The in-app printer test setup hides a real bug in the USB permission flow. After the user answers the system's permission dialog, the app's receiver should get the printer device and the user's answer. On a real device these may never arrive, yet the tests pass. The fake printer should answer permission the way Android does, so the tests fail while the app loses these details and pass once it keeps them. JS should also actually get the paper-sensor and printing-status values it asks for.

Today `answerPermission` grants the device on the `UsbManager` shadow if `granted` is true, then broadcasts a new Intent with the action "com.android.usb.USB_PERMISSION", carrying `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. That skips the PendingIntent the app gives to `requestPermission`. Android sends that PendingIntent with the device and the answer filled in. `PrinterConnection` builds it with `FLAG_IMMUTABLE`, so those extras are probably dropped on a real device. Because the test builds its own Intent, it can never see that.

I want a shadow of `UsbManager`, extending Robolectric's `ShadowUsbManager`, whose `requestPermission` only keeps the PendingIntent. That matches the dialog waiting for the user. `answerPermission` then sends that same PendingIntent with a fill-in Intent holding the device and the answer. The grant on `usbManager` still happens first. That way the receiver sees what the system would deliver, and an immutable PendingIntent probably loses the extras, as on a device. So `PrinterConnection` has to switch to `FLAG_MUTABLE`. The new shadow also has to be registered wherever the tests set up their shadows, which I still need to check. If nothing was requested, the `!!` on the stored request makes the test fail loudly, which I want. The stored request is a static in a companion object, so it may carry over between tests. I should look at whether it needs a reset.

Separately, the paper methods in `PrinterModule` return values that JS never gets, because they are asynchronous. They become blocking synchronous. `Start.callFromJs` returns only what JS would receive, so `PrinterModuleTest` can check the values from the JS side.